The circular layout ignores a node's incoming direction whenever its predecessors lie exactly along a horizontal or vertical line, so such nodes lose their relative angle and get placed oddly. Every defined incoming direction should be honoured, including axis-aligned ones.

While computing incoming angles, the layouter sums the predecessor direction into xtotal and ytotal. It only stores an angle in inAngles for e.target() when both sums are non-zero. That rule is too strict. A predecessor directly to the left gives a non-zero xtotal and a zero ytotal, which is a perfectly good direction, yet it is thrown away. The only case with no meaningful direction is when both sums are zero. Math.atan2(0, 0) returns 0, which would quietly look like a real angle. So the check should skip the target only when both are zero and accept it when either one is non-zero. The existing normalisation of negative results into 0–360 handles the rest.

I also want to fix the cluster-size comment. It should say the bounding box is that of the routed group, which the graph shows alone at that point, and not of the whole graph. Separately, EdgeLayoutUtils.trimEdgeEndpoints now leaves an edge alone when its computed route is empty because the nodes overlap. That probably matters when clustered nodes share a spot. A test should pin down that axis-aligned incoming directions yield 0, 90, 180 or 270 degrees, and that a zero-sum direction assigns nothing.